The error-kind type is named ErrorCode2, which says nothing about what it is. The "2" looks like a version number and could be confused with an integer code. Callers in delegates, purchase flow and token APIs should refer to it by a name that says it is a kind of error, so the code is easier to read and maintain.

Right now PlatformDelegate does two things with ErrorCode2. First it takes the result of ErrorParser.parseErrorKind on the resolved error code. If that result is non-null, the kind's status and code replace the result code and message. Second, when the result code equals the IGNORABLE constant's status, it calls SakashoSystem.getLogger() and returns, so nothing goes on to the platform. The type holds both a status and a code and models categories of error, so ErrorKind is the honest name. parseErrorKind already uses that word. I am renaming the type outright rather than adding an alias or subclass, which would leave two names for one concept.

The behaviour has to stay exactly the same. Null still means "no mapped kind", and the IGNORABLE check keeps comparing status values. The same rename has to happen in every user: ApiResultCallback, ErrorParser, PurchaseFlow (including the fail signature), PlayerTokenApi, and probably ErrorResponses and other files. Compiling the whole project is the real check. A test that IGNORABLE responses are dropped and mapped kinds rewrite status and message should pass.